The checkout configuration objects use parameter names that are unclear or misleading. `commandName` is really a lookup key, `defaultConfiguration` holds an environment, and `sampleValueDescription` is just a label. Renaming them would make configurations easier to read and write, with no change in behavior.

Today `CheckoutOrderCompleteWarning` passes `commandName = "OrderCompleteWarning"` to `BoundaryDelimitedConfiguration`. It also passes `defaultConfiguration = ConfigurationEnvironment.Production`, and each `SampleValue` carries a `sampleValueDescription`. The names don't match the roles. The string acts as the configuration's key. The "default configuration" is an environment enum. The description is a short label such as "Increased Demand". I'm renaming the named arguments to `key`, `environment` and `label` so call sites say what they mean. The values, `group`, `description` and the sample text stay the same.

These are named arguments, so every declaration has to move together with the constructor parameters in `BoundaryDelimitedConfiguration` and `SampleValue`. `CheckoutItemFalloutAlertMessage` changes the same way. Other subclasses and any code reading the old property names probably need updating too, and I still need to check them. Renaming in place instead of adding deprecated aliases keeps one vocabulary. A compile plus a test that key, environment and sample labels round-trip unchanged should pin this down.